The rewards API client's methods, starting with fetchRewardsLanding, are written against a short typed helper that the class does not have, so it doesn't build. Each call should go through the shared network error handling and return a result wrapping the decoded, possibly-null body.

In RewardsApiClient, each endpoint such as fetchRewardsLanding is a one-liner that names the DTO type and passes a block running httpClient.request. Nothing in the class turns that into a result. The base NetworkResult probably offers safeApiCall, which takes the request lambda. I want a private helper in the class that forwards to it and gives back RestClientResult<ApiResponseWrapper<T?>>. The nullable inner type lines up with the use-case impl, which expects ApiResponseWrapper<CoinsEarningOffersBsDtoResponse?>.

The other obvious route is the hand-written try/catch seen in ClaimRewardClient's fetchCurrentWeekStats. That checks the status, decodes, reports bodies with isSuccessful false and calls handleErrorWithResponse. Copying it into every method is what I want to avoid. The helper must be inline with a reified T so safeApiCall can decode the body to the concrete wrapper type. The lambda must be noinline because it is passed on as a value. Being private inline, it can still reach safeApiCall, which is probably protected, through the class's own scope. Tests should pin down that a 200 decodes into the typed wrapper, that a body whose success flag is false goes through safeApiCall's failure handling, and that a thrown request comes back as an error result rather than propagating.